The dashboard view model has fallen out of step with the modules around it. It still expects the old repository, storage, remote-config and preferences types and the old coroutine helpers, so the screen cannot be built and tested against the current API layer.

Its behaviour is also wrong in several places. Tapping the button while connected only reloads state and never disconnects. Turning the VPN off leaves the tunnel running. Every reload starts another status collector. A status poll that reports banned or token expired falls through to the server-list path instead of being treated as that error.

Right now DashboardScreenViewModel takes a StateHolder, a RepositorySource, AppStorage, a SharedPreferencesProvider and a FrcManager. It starts its work by passing generated coroutine objects such as DashboardInitCoroutine(this, null) as launch blocks. Each API call is wrapped in p_2.D, and most are unwrapped with p_2.H, which are hard to read. The new Robolectric tests build it the way the app does: a StateHolder typed on DashboardScreenState and DashboardEffect, a VpnRepository, SettingsStore, connection.TunnelManager, a ServiceAdapter and a ServerRepository. So the constructor has to take exactly those, and the imports have to follow the packages where these types now live: state, settings, app.result, server.fetch and connection.

For the API calls I want one small local helper. It runs a suspend call and returns Success with the value, or ApiFailure with the exception, plus a getOrNull that reads Success.value. Then fetchAndStoreToken, isUpdateRequired, the status polling loop and monitorIpAddress can call RegisterDeviceRef (imported as TokenCall), VersionCall, FetchStatusCall and IpCall directly. A failed call still gives null data. The token path still returns null without touching storage, and the 401 check still reads the HttpException inside ApiFailure. The coroutine entry points become plain classes with a run method, launched inside lambdas. DashboardEnrollCoroutine now takes over the forceRefresh work in updateLoading that DashboardRefreshCoroutine used to do.

The handler names are confusing. handleEnrollmentState actually deals with VpnError values, and onConnectionState deals with EnrollmentStatus. Both also take the view model as an explicit argument. I'll rename them to handleConnectionError and handleEnrollmentState and make them ordinary members that use this. The enrollment handler still branches on ordinal, so reordering the constants would still change which branch runs. Its fallback branch is where Banned and TokenExpired currently end up checking the server list. I'll send those two into handleConnectionError with BannedError.INSTANCE and TokenExpiredError.INSTANCE, so a poll that reports them acts like a failed connect. The server calls become loadServerList and refreshRemoteConfig. When the list is empty, a delayed empty-list check now runs where DashboardEnrollCoroutine was launched. It still runs on GlobalScope, so it is not cancelled when the ViewModel is cleared.

For the toggle, the ConnectedState branch should call onVpnToggle(false), not reloadState. A disconnect should update the state and also run StartupCheck against vpnConnector on Dispatchers.IO. That brings WireGuard down, or stops V2Ray otherwise. Selecting a city or a server now uses observeConnectionFlow and connectToServerSuspend as extension calls. The field renames carry through: selectedCountry becomes selectedCity, screenType becomes vpnStatus (so getScreenType returns VpnStatus), and ip becomes ipAddress. CitiesAction updaters move to DashboardStateUpdaters, and resetSession becomes closeConnections.

reloadState piles up work because a collector that finds the VPN down calls reloadState again, and each call launches a new collector. Cancelling the old job and starting fresh would drop the collector that is in the middle of handling that very event. Instead I'll keep a single Job field and launch only when the current one is not active. Re-entrant calls then only update state and log.

The tests should check these things. Tapping while connected ends in DisconnectedState with the tunnel down. Tapping while disconnected sends RequestVpnPermissionEffect. Repeated reloads leave just one collector. A banned or expired status poll goes down the error path. The token and IP flows should also work end to end against the replacement server.